The bill account model's fields are named for things they do not hold. The field read as a bank identifier is called "creditLimit", the card number or tail lives in "outstanding", the bound email address sits in "alias", and the popup's card row reads a field called "cardNo". Every screen that looks up a bank, masks a card number or checks email binding reads like it uses a credit limit or a balance. That invites real bugs in future changes. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

The reminder detail page reads account fields in many places, and each use contradicts its name. The account's creditLimit is passed to BankRegistry.findById, BillUtils.getCycleDay and BillUtils.daysSinceBillDay as a bankId. outstanding is treated as the card tail: it is passed through getTrailingGroup, maskCardNumber and isEmptyOrZero, and the card-number dialog assigns the stripped input to it before saving the account. alias is handed to EmailManager.getEmail as an address. The values are right. Only the names lie, and a reader who trusts them would assume the page does credit-limit or balance arithmetic.

This is not one page's habit. The same fields are read the same way in the profit and bill popups, the consume detail page, BillUtils' icon, title and popular-bank helpers, and BillService. BillService copies alias into EmailInfo.emailAddress, which confirms the field holds an email. So I rename the fields on the account class itself: creditLimit to bankId, outstanding to cardNumber, alias to email. Then I update every reader and writer to match. In the bill popup the card row shows a field called cardNo. I read that value as the bank name, so it becomes bankName. I want one more look at what the parser actually writes there before I settle on that.

I considered adding well-named getters and leaving the fields alone. Every caller reaches into the public fields directly, though, and the card dialog writes one of them. Getters would leave the misleading names as the real storage, and the next person would use the field anyway. Adding comments has the same weakness. A straight rename lets the compiler find every use, which is why I prefer it to a search-and-replace on strings. Inside BillUtils I also rename the local creditLimitTrailing and fix the comment that mentions "outstanding", so no stale wording is left.

Behaviour must not move. The null-account guards stay as they are. The detail page still falls back to a null bankId and cardTail when there is no account. The repay paths still pass empty strings when the account is missing. The repay click still shows the card-number dialog only when an account exists and its card value is empty or zero. The part I can't settle by reading call sites is persistence. If the account store, or anything that serialises BillAccountInfo, maps columns or keys by field name, existing saved accounts would stop loading their bank, card and email. That still needs a look, and any storage key has to keep its old spelling. The same goes for anything that fills the fields by reflection or by name from the SMS parsing results.

Other files use these fields too, mostly in parsing and storage around BillService. The compiler will flag each one. I'll fix them all to the new names and not leave any old field as an alias.

For tests, I want a saved account, written before the rename, to reload with the same bank, card number and email. The detail page for such an account should show the same bank logo, masked card number and email binding state. The card-number dialog should still store the full stripped input and reopen the amount step. Bill titles for credit and debit cards should still end with the card's trailing group in parentheses. The popular-bank checks should give the same answers for the same stored bank id.